The main game class is hard to read because several names say the wrong thing. The image drawn for a box (cell 3) is called the target image, and the image for a box on a target (cell 5) is called the crate image. The push flag is named as if the level were solved, though it only means a box landed on a target. The replay flag talks about an "answer", and the paint loop uses `col` for the row index. There is also dead code. Rename and tidy all of this so the code reads truthfully, with no change to how the game plays or draws.

Right now the fields `targetImage` and `crateImage` hold `/pic/box0.png` and `/pic/box1.png`. In `Board.paint`, `targetImage` is drawn for grid value 3, which the comment calls a box. `crateImage` is drawn for value 5, a box sitting on a target. The names are wrong for what is drawn, so I'm renaming them `boxImage` and `boxOnTargetImage`. Each keeps the same file it loads and the same cell value it paints. `solvedByPush` is set whenever a push turns a 4 into a 5, and `checkSolved` clears it. It does not mean the level is solved, so `pushedOntoTarget` describes it better. `loadingAnswer` is set before `replayMoves` when stored moves are loaded, so `loadingSavedMoves` fits. The comments that mention these fields have to change with them, including the one explaining why a plain replay skips the solved check.

The paint loop is the most confusing part. The outer variable is named `col` but runs to `rowCount`, the inner one is named `row` but runs to `columnCount`, and cells are read as `grid[col][row]`. Everywhere else the file uses `grid[row][column]` with `row` bounded by `rowCount`. I'm swapping only the names, so the outer index becomes `row` and the inner `column`. Every bound, array access and pixel formula stays the same, which means `x` still comes from the first index and `y` from the second. That is how the board draws today, and a rename is the wrong place to change the on-screen mapping. `repaintCell` gets the same treatment: the parameters become `row, column, width, height`, and the pixel rectangle is the same expression with the new names. The example in its comment (cell (2, 3), width 5, height 1, cellSize 18 giving x=36, y=54, w=90, h=18) should still hold.

Next, the dead code. Four clip values are read from `g` and never used, and the comment on them already says so. The getters have no side effects, so I can drop them. In the save path, the `save` local is only compared to 0, so I can inline the `store.setGameExtra(levelNumber, moves)` call into the condition. It still has to run exactly once, and the empty if-body stays. The `move = ""` assignment after the direction checks looks useless. I still need to confirm that `move` isn't read again in that method before deleting it. In `repaintCell`, the `container` local can be replaced by calling `box.board.serviceRepaints()` directly.

I also want the literal colours `0x000000` and `0xFFFFFF` in the paint code to use named `BLACK` and `WHITE` constants. Those constants have to exist and be visible inside the static `Board` class, and they must hold exactly those values. I need to check that before relying on them. The yellow and red outline colours and `ballColor` stay as they are.

The other option would be to fix the naming gradually as the surrounding code gets touched. I prefer a single pure rename pass now. The flags are used in four nearly identical move methods, and renaming only some of them would leave the file even more confusing than it is. It's worth grepping once more for the old names afterwards, since they appear in comments as well as code.

A test should confirm that nothing behaves differently. Loading saved moves that end with a push onto the last target should still trigger `checkSolved`. A plain replay, with `busy` set and the loading flag clear, should still skip it. Cells 3 and 5 should still show the same two pictures. A repaint of a given cell area should still cover the same pixel rectangle.